The protobuf list "can I mutate this in place" check goes by different names across the codebase. Some callers use an unclear single-letter `c()` and others use `isMutable()`. Callers should use one descriptive name, `isModifiable()`, so the copy-before-add pattern reads the same everywhere.

In this reporter, two spots append to a repeated field on a builder's instance: the license-constraint list `b` and the client ABR state list `M`. Each first asks `Internal.ProtobufList` whether the list can be modified, through a method called `c()`. If it cannot, the code swaps in `GeneratedMessageLite.mutableCopy` of it, so the list held before is never touched. The logic is right, but `c()` says nothing about its meaning. The comment here even has to explain it. Other call sites spell the same check as `isMutable()`.

I am settling on `isModifiable()` for every caller rather than keeping either old name. The negation and the copy-then-add or copy-then-addAll flow stay exactly as they are, so behaviour should not change. The list interface and its implementations probably need the method under the new name, and the callers in other files need the same rename. The existing comment "When c() is false" will then refer to a stale name and should probably be reworded. A test should pin down two things. Adding to a shared default instance's list must copy first and leave the original list unchanged. Adding to an already-modifiable list must append in place.